The withdrawal screen's view model uses property names that no longer describe what they hold. The "phone" field carries the user's invite account, which acts as the balance. The card-number field carries the minimum-withdrawal label. The generic "type" and "count" fields actually hold the pay type and the visibility mode. Reading the presenter means translating each name back to its real meaning, and that invites mistakes when the withdraw logic is touched. The properties should be named for their contents, with every caller updated and withdrawal behaviour unchanged.

Right now YongJinPresenter talks to CardWalletViewModel through names that lie. loadUserInfo stores the invite account with setPhone. The tv_all_amount click copies getPhone into setAmount, and its comment has to explain that phone really holds the invite account. loadMinWithdraw puts the "(最低提现金额…)" label into setCardNo, and its javadoc has to warn readers about that. The withdraw-type toggle writes setType(1) or setType(0). The model also has a count field that only drives a visibility in the layout. None of this is a behavioural bug. It is a naming problem that makes the confirm path hard to check.

I'm renaming the model's fields to match what they carry. phone becomes balance, card becomes bean, cardNo becomes message, amount becomes money, the pay-mode type becomes payType, and count becomes type. I considered leaving the names and adding more comments, which is what the current code already does. That keeps the mismatch in place at every call site, so renaming is cleaner. The notifyPropertyChanged ids stay as they are: 21, 24, 183, 187 and 231 keep going with the same setters. The generated binding's dirty-flag handling should then behave exactly as before.

The dangerous part is the name type moving from one meaning to another. After the rename, getType returns the former count, which starts at 0 and has no setter. If any caller of the old getType is missed, the btn_confirm branch that checks for 1 would always see 0 and silently take the balance path, skipping the bank-card check. I need to move every pay-type reader to getPayType before I reuse the name. That covers the confirm check and the setPayType calls from tv_chose_card_type and iv_balance. Only after that does type get bound to the former count. The same care applies to getCard becoming getBean in both the confirm check and submitCardWithdraw.

Beyond the presenter, other code has to follow. The binding implementation's inverse listener on etInput must call setMoney. Its executeBindings must read getMessage and getType where it used getCardNo and getCount, and its local variable names and comments should match. YongJinActivity must call setBalance with the intent extra and setBean with the chosen card. The binding variable is still named card, so dataBind.setCard stays and just reads model.getBean(). The layout expressions that reference these model properties probably also need a look, so that they refer to the new names.

The edge cases should all keep their current behaviour. cardName keeps the raw minimum, and while it is null btn_confirm submits nothing. An empty money still returns early. A non-integer money still fails in Integer.valueOf and ends in the existing catch. payType still starts at 2, so the balance path is taken until the user chooses. Any value other than 1 still takes the balance path through postMoneyTiXian, which needs no card.

A test should pin down that the rename changes nothing a user sees. After the minimum loads, message holds the bracketed label and cardName holds the raw value. Tapping tv_all_amount copies balance into money. With payType 1 and no bean, confirm shows "请选择银行卡". With a bean, confirm submits that bean's id and the money. With payType 0, confirm takes the balance submission. The test should also confirm that type remains 0, so the view driven by it stays hidden.